When a user attaches a picture to a question and the picture upload fails, the request screen shows nothing and the user cannot tell what went wrong. The screen should show "连接超时！", and the question should not be sent without its picture. Without this, the user is left waiting and may think the question was submitted.

KBRequest's message handler in its onClick flow already covers cases such as NO_FILE_SELECT, which shows "请选择图片文件！", and it calls Request() on another code. FTP_UPLOADFILE_FAILT has no case in that switch, so a failed upload probably just drops through with no feedback. I will add a case for that code that calls ShowCommandText("连接超时！") and then breaks without calling Request(). That way the question is only sent after the picture step succeeds. I am not retrying or sending the text without the image, because a question that refers to an image nobody can see is worse than no question. I still need to check that the upload code really posts FTP_UPLOADFILE_FAILT when the connection is refused.

The test should force a real failure. I will point KBConfiguration.FTP_Host at 127.0.0.1 and FTP_Port at a port taken from a ServerSocket that is opened and then closed, so the connect attempt fails. The test then picks an image through the result intent, enters text, and taps request_config. It asserts that the toast appears and that stub.questions() stays empty.